The voice recorder class is called VoiceRecorder2. The "2" suggests a second or temporary version, but it is the only recorder the app uses. Both chat screens and the chat test refer to it by that name. It should carry a plain name, so readers stop hunting for a first version and stop wondering which one is current.

The recorder class records AMR voice messages into the app's files folder. While it records, it posts the mic level (0 to 13) ten times a second to the handler it is given. ChatWithFriendActivity and InquiryDetailChatActivity each import it, hold it in a voiceRecorder field and build it with their micImageHandler. The only issue is the name. I want VoiceRecorder, and since this is a pure rename, behaviour must not change. I am not adding a subclass or alias, because that would keep both names alive and leave the confusion in place. I also don't need a deprecation shim, because every user is inside this app.

The class file moves to the new name. Its constructor and its TAG string change to match, so log lines read "VoiceRecorder" from now on. Each activity needs its import, field type and constructor call updated. ChatTest casts the reflected voiceRecorder field to the fully qualified class name and then calls getVoiceFilePath. That cast has to change too, or the test stops compiling. The field name voiceRecorder stays as it is, so the reflection lookup still works. Before I finish, I still need to search the project for other textual references to the old name, such as ProGuard rules. The existing ChatTest flow, which presses to speak, writes a fake AMR header and releases after the sleep, should pass unchanged and is enough to pin this down.